The view holder inside the short-video player screen is hard to read. It holds ShortVideoRepository and FollowRepository instances in fields named videoPresenter and userPresenter, which suggests a presenter layer that isn't there. The bound ShortVideoModel is passed around as a one-letter `c`, and the count formatter uses a BigDecimal named `d`. Please rename these so each name says what it holds. Nothing about follow, praise, share, avatar, thumbnail or count formatting should change. This is purely about making the class easier to follow for whoever touches it next.

The holder in ShortVideoPlayerActivity keeps two fields, videoPresenter of type ShortVideoRepository and userPresenter of type FollowRepository. The names are misleading. Neither object is a presenter, and "user" hides the fact that the second one only does follow and unfollow. praise and unpraise call updatePraise on the first. follow and unfollow call follow and unfollow on the second. I'll rename them videoRepository and followRepository to match their types.

bindData, follow and unfollow all take a ShortVideoModel called `c`, and bindData leans on it heavily. It drives the isSelf check against ApiCredentials.getUserid(), the isfollow and isUp flags, the thumbnail and avatar Glide loads, the praise and share counts, the navigator call with userid, and the two ShortVideoBottomDialog constructors. Renaming it to `video` makes those reads self-explanatory. praise and unpraise already use `model`, and I'll leave them as they are. In formatCount the BigDecimal `d` becomes `value`.

Why rename and not restructure? The code hints at other cleanups. The nested isEmpty/equals("N") branches could be collapsed, and the repositories could be injected or shared instead of created per holder. Those changes would touch behaviour or object lifetimes, though. One example is that an empty isfollow or isUp currently counts as followed or praised. That belongs in a separate, reviewable change. Here every branch, literal and call argument stays exactly as it is: "praise" with "1" and "2", the "Y" and "N" values, the FollowEvents.FollowChanged posts, the setScale(1, ROUND_HALF_UP) call and the "W" suffix.

The risky part is the anonymous classes. The click listeners and HttpCallback instances capture the parameter, which is declared final so the inner classes can use it. The renamed `video` has to stay final in bindData, follow and unfollow. Each capture inside those inner classes also has to be renamed consistently. A single missed `c` would fail to compile, which is actually a useful safety net. I also need to make sure `video` doesn't shadow anything the holder already uses. isFollowed, isPraised and the view fields have distinct names, so that looks fine. I should still search the holder for any other member named `video` or `value` before committing.

What else has to change: all three members are private or local, so nothing outside the holder should reference them. The bindData, follow and unfollow methods are public, but renaming a parameter doesn't affect their callers. I'll still grep the project for videoPresenter and userPresenter in case a similarly named field appears elsewhere and causes confusion. The comments stay as they are. I'll make sure they still read correctly with the new names, including the one about the model only updating on success.

On testing, behaviour should be identical, so existing coverage is the main check. If I add anything, formatCount is the natural unit to pin down. A count below 10000 should return the plain number, and 20000 should return "2.0W" as the comment states. A case that rounds half-up at one decimal would also help. On the UI side, a quick manual pass is enough. Follow should hide the button and unfollow should reveal it, praise toggling should animate only when checking, and self videos should route the avatar tap to MyInfoNavigator. That confirms the renamed captures are wired correctly.